The photo edit flow needs to shrink a clipped cover image to a target size before it is used, and the photo picker screen needs to tell whether a file is a readable image. The shared image utilities in this package cannot do either yet, so those callers have nothing to call. The result should never enlarge an image, should keep its proportions, and should report failure instead of crashing.

Today YYImageUtils only wraps BitmapFactory.decodeResource. PhotoEditController saves the clipped bitmap with YYFileUtils.saveBitmapToFile and then probably resizes it to the COMBINE_QUALITY target when the clip config and the diversity switch are off. YImageMainActivity now imports YYImageUtils from com.yy.mobile.util, so the helpers it relies on have to live in this class. I am adding a method that takes a source path, a destination path, a bounding width and height, an optional Matrix and a JPEG quality. It decodes the file and returns false if the decode gives null or the bounds are not positive. The scale is the smaller of the two fit ratios, capped at 1, so images are shrunk but never enlarged. I copy the caller's matrix before calling postScale, so the scale comes after any rotation and the caller's object is not changed. A null matrix becomes an identity matrix.

Bitmap.createBitmap can return the source itself when nothing changes. So in the finally block I recycle the scaled bitmap only when it is a different object, then recycle the source. An IOException from the output stream gives false, not a crash. For the image check I decode with inJustDecodeBounds and require positive outWidth and outHeight, after checking the file is non-null and exists. Tests should pin down that a large image fits within the box with its ratio kept, and that a small image keeps its size. They should also cover that a matrix is applied and the caller's matrix is untouched, and that an unreadable source or a non-positive bound returns false. For the image check, a missing file and a non-image file should both return false.